The hand-written binding classes in the databinding package still depend on a local viewbinding package, through its LayoutBinding interface and ViewFinder helper, instead of the AndroidX view binding library. This keeps the bindings apart from the standard library contract, so any code that expects a standard androidx ViewBinding cannot accept them. Every binding in the package should implement the AndroidX interface and use its child-lookup helper. The required-view checks in each bind method should behave exactly as they do today.

Right now ActivitySessionExpiredBinding implements LayoutBinding and uses ViewFinder.findChildViewById to look up its five required children. Those children are the image view, the recycler view, two text views and the button. Each lookup sits in a labelled missingId block, and the block breaks out as soon as a lookup returns null. ActivityUserNotificationsBinding, ActivityUserNotificationsNewBinding and AdapterUserInfoListActionBinding follow the same pattern. The goal is to move all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That probably means the AndroidX viewbinding dependency has to be declared in the build, and I still need to check that.

I am changing only the import lines, the implements clause and the helper call. I considered adapting the local interface, or leaving a delegating shim under the old names. I decided against both, because the point of the work is to stop depending on the private package. The ids, the cast types, the order of the lookups and the missingId break logic all stay the same. The casts keep throwing ClassCastException on a type mismatch, as one comment notes, and the unchecked notificationsView lookup still checks only that the view exists.

For this to hold, ViewBindings.findChildViewById has to return null for an absent id, just as ViewFinder did. Otherwise bind would report missing views differently. Once the migration is done, nothing should still import the viewbinding package, and the other bindings that change need a search to confirm it. A test should bind each layout and assert that the result is a ViewBinding. It should also check that removing any one required id still causes bind to fail, as it does now.